The settings window in AppSettingsWindow calls computeSize with the bare literal -1 wherever it wants a control's preferred width or height. This is repeated for the font-selection and Apply buttons, the shell, the record-length, start width/height and limit fields, the auto-save fields and labels, the debug-level combo and the scrolled presentation composite. A reader has to know that -1 means "no hint" to SWT. I would like every one of these calls to say so by name, in the form SWT readers expect, with no change to layout or sizing.

Throughout this class, controls are measured with computeSize before the results are used. Some results feed FormAttachment offsets, as with the selection area's bottom at y.y + 8, or the right attachments at 4 + sz.x for the fixed-width text fields. Others go straight to setSize, as with the "WWWW" auto-save fields, the labels, the debug level combo and the presentation composite. Others again are the starting value for the shell's size, whose height is then replaced with 4/5 of the display's client area. In every case the "unconstrained" dimension is passed as -1. SWT treats that as its DEFAULT hint, meaning the control computes its own preferred extent in that direction.

Nothing is broken. The trouble is readability. A literal -1 next to a real width hint, such as fm.getAverageCharWidth() * 8, looks like an arithmetic value or an error code and not a request for the natural height. The code around it already uses SWT constants heavily (SWT.RIGHT, SWT.BORDER, SWT.SINGLE, SWT.LEFT), so the bare -1 is inconsistent with the rest of the file. Anyone maintaining the layout math, which the comments already explain in detail, has to remember what -1 means.

I'll replace every -1 hint in these computeSize calls with SWT.DEFAULT. That covers the cases where both hints are defaulted and the mixed cases where a width hint is given and only the height is left to the widget. I'm leaving the changed argument value alone in each call: SWT.DEFAULT is the constant -1, so behaviour is identical. The boolean "changed" flags stay as they are, true for most calls and false for _applyButton, and so do the width hints. A local constant or a small helper method for "preferred size" is an option too. But a helper would hide the hint arguments that the mixed calls really need, and a private constant would just duplicate the one SWT already provides. The library's own name is the clearest.

The edge case to watch is scope. I should only replace -1 where it is a size hint to computeSize. Other negative literals or -1 values in the file, such as index sentinels, are not in this pass and I'll leave them. The calls that wrap across lines, like the leftLimitText one where the -1 begins a continuation line, are easy to miss, so I'll check each of them. SWT is already used all over the class, so the import should already exist, though it is worth confirming it is not a narrower static import.

No other code needs to change. The values passed are unchanged, so downstream FormData offsets and setSize results stay exactly as before. The comments describing the width hint and border trim still hold.

A test can pin the behaviour down rather than the spelling. Opening the settings window before and after should give the same shell width and the same heights for the selection and button areas. The fixed-width text fields should keep the same width (eight average characters plus trim), and the scrolled presentation should report the same content size. A simple assertion that SWT.DEFAULT equals -1 documents the equivalence the change relies on.